When a capture is saved to a file and the save fails, the image is quietly lost. This happens when the output folder can't be created because a plain file sits in its path, or when the user picks a name in the chooser whose extension no image writer supports, such as "picked.txt". Today only a stack trace goes to the console and the operation completes as though all went well. The user should be told in an error dialog that names the file, so they know the capture was not saved.

In the save branch of CaptureOperations, the extension is taken after the last dot and ImageIO.write is called with it. Any IOException is caught and only printed. That hides two distinct failures. First, an output folder that can't be made, for example one that sits under a regular file, leads to an IOException that nobody sees. Second, ImageIO.write does not throw for an unknown format: it returns false and writes nothing. So a name like "picked.txt" produces no file and no error. In both cases the user believes the image is on disk.

I check the return value of ImageIO.write and turn false into an IOException whose message names the format. Then both failures go through the one catch block. In that block, after printing the stack trace, I show a JOptionPane error whose message is the file followed by the exception text. The title comes from the resource bundle under "CaptureOperations.Error.Save.Title". That key has to be added to the Settings bundle, and the javadoc of getResourceBundle should mention that it now serves this title too. I could have logged more loudly or retried, but the image exists only in memory at this point, so telling the user before the operation completes is the minimum that matters. A name with no dot, or one whose only dot is the first character, is still skipped without a write, and I'm not changing that here.

The dialog is modal and appears during the capture, so the test's run helper can't use edt any more. That helper probably waits for the runnable to finish and would block on the dialog. I switch run to SwingUtilities.invokeLater, which starts the capture and returns at once, and the chooser test can reuse run instead of its own invokeLater.

The tests should pin down both paths. In the folder test, I point the output folder at "sub" under a file named "plain", run a desktop capture, find the JOptionPane, assert that its message contains "plain", and click OK. The completion should then report false, matching how the existing assertions treat a non-canceled completion. In the chooser test I add "picked.txt" to the names. It is approved like "picked", the error dialog must name "picked.txt" and be closed, and at the end the folder must still hold only picked.png. That shows the unknown format left nothing behind.